When the averaging window is used, the displayed averaged values for Mass Density and Density are wrong. Rows 0 to 2 hold these values, but row 3 does not. Both are constant in the simulation, so the averaged-window value should equal the current value, just as the conserved total energy already does.

Mass density and atoms per volume are computed once in the setup code. They are written into rows 0, 1 and 2 of data at fastIndex[6] and fastIndex[7], and the comment there says the update methods never touch them. updateAvgWindowData, though, fills row 3 for the averaging window and never writes these two columns. Row 3 therefore probably keeps whatever it started with instead of the density. Both quantities are constant, so no averaging is needed. I can copy data[0] into data[3] for each index inside updateAvgWindowData, guarded by the same fastIndex > 0 check the setup code uses, since a value of 0 or less means the quantity isn't displayed.

The alternative is to write row 3 in the setup code next to rows 0 to 2. But updateAvgWindowData is what fills row 3, so keeping it complete there is more robust, for example if row 3 is reset at some point. I'll update the setup comment so it no longer claims no update method touches these columns. The test should request both quantities, run the averaging window, and check that row 3 equals 40 atoms over a 200 by 200 area.